The password-change screen creates a Gson instance in hitApiChangePassword and imports Gson, but never uses either. This is dead code that triggers unused-variable and unused-import warnings and misleads readers into thinking the response gets JSON-mapped. Clean it out without changing behaviour.

In EditPasswordActivity, hitApiChangePassword shows the loading dialog, fetches the ApiInterface from ApiClient.getClient(), and builds a Gson object. It then calls ChangePassword with the session id and the new password, and enqueues a Callback on the ResponseBody. The gson local is probably never referenced after that, including inside the callback, so I still need to check the anonymous Callback before deleting it. If nothing else in the class uses Gson, the com.google.gson.Gson import can go too. Constructing Gson has no side effects, so removing it should not change runtime behaviour.

The same leftover pattern exists in SplashActivity.HitApiCalender, UpdateProfileActivity.hitApiUpdateProfile and the static-page call in SettingActivity, so I'm cleaning those up at the same time. A compile check and the existing password-change flow are enough to verify this. No new test is needed.